When the user closes the tracking box, or deselects a subject, the camera screen goes through two different calls to drop the tracked subject. The tracker and the "is tracking" state can then disagree. Dropping the subject should always stop the tracker and clear that state together. Face detection and subject tracking should also be easy to switch on and off from the screen.

In the activity, `onCloseClick` calls `cameraController?.stopTracking()`, while the deselect branch calls `cameraController!!.clearTrack()` and then sets `isObjectTracking = false` under `synchronized(cameraController!!)`. So the close path probably leaves the flag up to whatever `stopTracking` does, and each caller has to remember the extra step. The presenter already owns `visionHelper` and the `isObjectTracking` state. I'll give it one operation that calls `visionHelper.stopTrack()` and then clears `isObjectTracking` inside `synchronized (this)`. That matches the monitor the activity already locks on. Adding another flag reset in the activity instead would keep spreading the same two-step logic. Both activity sites switch to the new call. The deselect branch can keep its own flag reset; it is redundant but harmless.

While I'm here, I'm adding thin wrappers over `visionHelper.setOpenFace` and `setOpenObject`, so the face and object toggles go through the presenter too. I still need to check whether the old `stopTracking`/`clearTrack` have other callers. A test should pin down that after stopping, `isObjectTracking` reads false and the vision helper's tracker has been told to stop, whichever UI path triggered it.